The save classes should all sit on one shared record-store base that opens a named store and fills an empty store with the class's default record first. Saving replaces record 1 and loading reads record 1, so a fresh or empty store must already hold that record. The game save needs to plug into this base like the pet and player-info records do, so its slot saves, loads back on the next start, and reports load errors under its store name.

Today GameSave builds on DataStore. It reaches the open store through getStore() and reads the store's name through getStoreName(). saveState serialises the fields, overwrites record 1 with setRecord on the save object's store and closes this store if it is open. loadState reads record 1 and rethrows any failure as a plain Exception prefixed with the store name and "::loadData::". appendState writes the same field sequence with addRecord. The comment on saveState already says record 1 must exist. The new base needs each subclass to supply an appendRecord hook, which openStore calls when the store has no records. Its accessors are store() and recordName(), so GameSave has to switch to those names and provide the hook.

The hook only needs to write the current field values as a new record, and appendState already does that in the same field order loadState expects. So appendRecord just delegates to it rather than duplicating the serialisation. I could instead seed the store lazily inside saveState by checking the record count, but that leaves loadState exposed on an empty store, and PetRecord and YourInfoRecord get the same seeding from the base. appendState wraps every throwable through rethrow, so the hook needs no throws clause, and openStore keeps the store open while it runs. Other callers of getStore or getStoreName elsewhere probably need renaming too, and that still needs a look. A test should save both slots, exit, restart and check that every field comes back. It should check that appending on an open store gives two records, and that an unreadable record fails with a message starting with the store name.